SettingsStore does not compile cleanly. It launches its coroutine through an opaque helper, pu4.B, and casts to a type, bb2, that the file never resolves. The launch call should go through the project's shared, readably named coroutine-start helper, and bb2 should resolve to the coroutine scope type, so the file builds and reads clearly.

Inside the locked section, SettingsStore takes the previous value out of tertiary as an h2?, wraps it in an ObjectHolder, and then sets tertiary to the result of pu4.B. That call is given primary cast to bb2, two nulls, an EventBatch2 carrying the holder, this and function, and the flag 3. Nothing in the file makes bb2 mean anything, and pu4.B says nothing about what it does. The sibling FlowFilter makes the same launch call through UtilityHelpers.startCoroutineWithDefaults, and it imports CoroutineScope under the alias bb2.

I'll do the same here: swap the call to that helper and add the alias import. The arguments stay exactly as they are, and the lock and unlock around the call are unchanged. Renaming every bb2 cast would be more churn than aliasing it once. Two things still need a look: that startCoroutineWithDefaults really does take this argument order, and that primary always holds a CoroutineScope. A test should check that tertiary ends up holding the new job and that the lock is released even when the launch throws.